In the voice call screen's setup, the two typefaces have vague names, myCustomFont and myCustomFont1, which say nothing about which font each holds. This is part of a wider naming cleanup. Readers should see at a glance which weight styles the connect button and which styles the state label, with no change in behaviour.

At present, VoiceCallActivity's setup loads two typefaces from assets. myCustomFont comes from cabin_condensed_medium.ttf and goes on bv_connect. myCustomFont1 comes from cabin_condensed_regular.ttf and goes on tv_state. The numeric suffix gives no hint that the two differ in weight, so a reader has to check the asset path to know which is which. Naming each local after its weight, mediumFont and regularFont, makes the pairing obvious where setTypeface is called. I am leaving the asset paths and the order of statements alone.

I considered pulling the fonts into fields or a shared helper. That is more than this cleanup needs, because each font is used only once here. Both names are locals inside this block, so nothing outside it changes. The same pass also fixes other names across the project, such as REQUEST_VOIP and getLangLocale. Behaviour does not change, so no new test is needed, and a compile check is enough.